The JNI support's helpers for Java and Kotlin methods (static, native, containing JVM class, JVM name) are being reworked into one consistent extension-style API. The method-info factories for Java methods and Kotlin functions must build on it and keep producing exactly the same results.

Today the Java-method factory inside `runReadAction` reads `method.isStatic` and `method.isNative` as properties. The Kotlin-function factory does the same for `function.isStatic` and `function.isNative`, and it gets the class and name by passing the function to free helpers, `getContainingJvmClass(function)` and `getJvmName(function)`. The JNI utilities are probably being reshaped so these become functions called on the element itself. New code such as a resolver that calls `findAllNativeMethods()` on a file fits that style. Once the helpers change, these call sites no longer match, so I switch them to `isStatic()`, `isNative()`, `function.getContainingJvmClass()` and `function.getJvmName()`.

I keep the behaviour the same. A null class or name still returns null early, `isConstructor` stays false, and the PSI element is still passed through. Other callers of the old helper forms probably need the same update, which I still need to check. A test should pin down that static versus instance, native flags, owning class and JVM name all come out unchanged for both Java and Kotlin native declarations.